The shared helper file does not build cleanly, and its callers cannot reach it. `readCharAtSum` declares its parser as `com.alibaba.fastjson.parser.c` and calls `R(...)` on it. Neither name is clear, and neither probably resolves to the fastjson scanner it is meant to read from. `postLiveDataValue` calls `bus.channel(name)` without a type, which the compiler probably cannot infer.

Callers in Kotlin and Java already write `CommonHelpers.getCurrentUserId()`, `CommonHelpers.logError(...)` and similar, and nothing answers to those calls. These helpers need to compile and be reachable under those names, so that the modules depending on them build again.

Most of this file is top-level extension functions: `Fragment.getViewModelStore`, `String.isCurrentUser`, `Exception.reportCaughtException`, `TextView.createEmptyBuilder` and so on. Kotlin callers can use them as extensions. Java callers only see them through the file facade, and the call sites elsewhere address them as `CommonHelpers.something(receiver, ...)`. Those calls have no target. Several are also aliases rather than the real names: `currentUserId`, `appDataSource` and `logError` sit next to `getCurrentUserId`, `getAppContextValue` and `reportCaughtException`. A file-level rename would not satisfy both the old names and the aliases.

I will add an `object CommonHelpers` with one thin `@JvmStatic` forwarder per name the callers use. `@JvmStatic` lets Java call `CommonHelpers.x(...)` without going through `INSTANCE`. Kotlin callers get the same spelling. Each forwarder for an extension takes the receiver as its first parameter and delegates to the existing extension. `getCurrentUserId` and `getAppContextValue` are fully qualified as `app.common.getCurrentUserId()`, so they do not resolve to the object's own member and recurse forever. `logError` forwards to `reportCaughtException`, and `appDataSource` forwards to `getAppContextValue`. That keeps a single implementation behind each alias.

Two existing functions need fixing in place. In `readCharAtSum`, the parser type `c` and its method `R` are unclear. What the function wants is fastjson's `JSONScanner.charAt`, so I will declare the parameter as `com.alibaba.fastjson.parser.JSONScanner` and call `charAt(a + b + c)`. The summed index stays the same. In `postLiveDataValue`, `channel` is generic, so I will give it the type argument `Any?` to match the `obj: Any?` being posted. The `checkNotNullExpressionValue` call before it stays as it is.

Edge cases are few. `isCurrentUser` takes a nullable `String?`, and the forwarder has to keep that nullability so Java callers can pass null. `reportCaughtException` accepts a nullable cause, and the wrapper preserves that too. The related repositories and `GroupDataSource` are moving their return types from the unclear `a` to `com.github.dmstocking.optional.java.util.Optional`. Anything here that touches those types should probably be checked to match, although nothing in this file appears to depend on them. The other modules that call `CommonHelpers` still need a look to confirm every name they use has a forwarder. Any missing one shows up as a compile error.

A test should call each `CommonHelpers` member and check that it returns the same result as the underlying extension. For example, `concatStringIntStrInt("a", 1, "b", 2)` should equal the extension result, and `createBuilderFrom` should return a builder holding the input. `isCurrentUser(null)` should not throw. `readCharAtSum` should return the character at `a + b + c` for a `JSONScanner` built over a known string. A small Java-side compile check on `CommonHelpers.getCurrentUserId()` would confirm the static access path.